The auth code in package com.mc.core.auth depends on the login and GDPR data classes Gdpr, LoginResponse, ShortCodeLoginHash and ShortCodeLoginVerification. It reaches them through the Retrofit API package, which ties auth logic to one transport layer. These shared auth models should come from the core model package, alongside other client models such as UserWithoutProfile.

Right now this file imports Gdpr, LoginResponse, ShortCodeLoginHash and ShortCodeLoginVerification from com.mc.core.api.retrofit.auth. It already uses GraphQL through Rx2Apollo and MasterClassApi, and it takes UserWithoutProfile from com.mc.core.model.client. So the auth layer probably leans on Retrofit-specific packages only for these data types. The classes belong with the domain models, and I am moving the references to com.mc.core.model.auth. The class names stay the same, so only the imports in this file change, and the code that uses them does not.

Other options would be a typealias or re-export left behind in the retrofit package, but that keeps the coupling I am trying to drop. This only compiles if the classes really exist under com.mc.core.model.auth. I still need to check that they were moved there with the same names and fields, and whether any Retrofit service or serializer annotations on them still resolve. Any test here is mostly the build itself: the auth flows that parse LoginResponse and the short-code types should behave as before.